Host code using EffectHomeFragment cannot read the loaded effect template list, which it needs. The load callback also hands over page, size and append as nullable values, although the fragment always has real values for them. That forces callers into pointless null handling. The list should be readable from outside, and only tabType should stay optional.

EffectHomeFragment keeps its loaded templates in a private mutable list, items, next to its paging state: append, page (starting at 1) and hasMore. The owning screen probably needs to look up or inspect an EffectTemplateItem outside the click callback, and today it has no way to see the list. I'll drop the private modifier rather than add a copy accessor. That keeps one source of truth, but it also lets outside code mutate the list, so callers need to treat it as read-mostly. Exposing it as a read-only List with a private backing list is the stricter option.

loadCallback currently declares page, size and append as nullable. The fragment holds page as a non-null Int and append as a non-null Boolean, so only tabType can really be missing. I'll tighten the signature so page and size become Int, append becomes Boolean, and tabType stays Int?. This does not break existing lambdas assigned to loadCallback, though they probably null-check or default these values, so every assignment site needs a look for now-redundant checks.

A test should check that loadCallback fires with the current page and append values, and that items matches what was loaded after both an append and a replace.